The end-to-end test that launches the program's main as a separate process can hang forever if the child never prints the expected text or never exits. It can also leave stray processes behind. Tests should fail within a bounded time and always clean up the child process.

GeneratedMainTest starts the main class in its own JVM through ProcessBuilder, with stderr merged into stdout. A BufferedReader reads lines until one holds the expected text or the output ends. If the child stalls without closing its output, readLine blocks indefinitely, and no timeout ever stops the test. Nothing destroys the process after a test either, so a failed or interrupted test probably leaves the child running and holding resources. I'll put a class-level JUnit @Timeout of 60 seconds on the test. I need the SEPARATE_THREAD mode because the default same-thread interruption can't wake a thread blocked in stream I/O.

I'll also add an @AfterEach that calls destroyForcibly on the process. That runs after every test, timed out or not, so the child can't outlive it. I use the forcible variant and not destroy because a hung child might ignore a polite termination. Killing the process also closes its pipe, which lets any reader still blocked on readLine finish. A test should confirm that a stalled child now fails at the limit and does not hang the run.